Our block entities pass the bare number 3 as the flags argument whenever they push state to clients. This happens in VacuumOvenBlockEntity and in several other machines and tanks. A reader has to remember what 3 means, and the habit spreads by copy-paste. We want every one of these calls to name the flag it means, with no change in behaviour.

In VacuumOvenBlockEntity there are three calls to level.sendBlockUpdated with the state as both old and new and a bare 3 as the last argument. One fires when the door state changes, one when vacuumOk flips, and one when running changes. The comment above the door call has to explain that flag 3 both notifies neighbours and syncs clients. That is a sign the number does not speak for itself. The same literal 3 appears in sendBlockUpdated calls in IronTankBlockEntity, SiftTableBlockEntity, RosinPressBlockEntity, ScreenWeaverBlockEntity, PolinatorBlockEntity and PlasmaStaticBlockEntity. It also appears in MisterBlockEntity, both in its sync helper and in a setBlock that toggles MisterBlock.WET.

Minecraft already defines Block.UPDATE_ALL, which carries the neighbour-update and client bits that make up 3. I'll use it rather than adding a constant or sync helper of our own. Each file needs an import of net.minecraft.world.level.block.Block, since these block entities don't import it now. The flag value is unchanged, so behaviour stays the same. The existing isClientSide guards and setChanged calls are left as they are. The vacuum oven comment still reads correctly next to the named constant, so it can stay. I'll change only the literal, not the surrounding logic. Redundant syncs or possibly unneeded neighbour notifications are a separate question. Nothing new needs testing. It's enough that the project compiles and that door, vacuum and running changes still show up on clients.